The Java-callable wrapper around Material3's progress indicators sits in a package named I, in an object called g0_2, with functions a, c and d. Every loading spinner and progress bar in the app calls these opaque names, which makes the screens hard to read and maintain. The wrapper needs a descriptive package, object and function names, with no change in behaviour.

The Kotlin object g0_2 in package I wraps three things for Java callers. `a` is the indeterminate CircularProgressIndicator. `c` is the determinate LinearProgressIndicator, which takes a progress lambda. `d` is the indeterminate linear indicator. Each takes a packed Long for its colors. Callers across several screens use these names, including ScreenComposables, PersonComposables, the notification item, the series detail, search and pairing screens, profiles, the update dialog and the ComposerCalls helper. Even the comments have to say "g0_2.a" to explain what is drawn. I move the object into a material3 package, next to the existing OutlinedTextFieldDefaultsCalls, and rename it to match. Its functions become circular, linear and linearIndeterminate.

This is a pure rename, so parameter lists, defaults and the changed/defaults bitmask arguments stay exactly as they are. For example, 28 versus 29 still decides whether the modifier defaults. Each caller needs its import switched, or a new import where it used the fully qualified I.g0_2. The comments that name the old call need updating too. The other I imports such as w0_2 and i0_2 stay. The compile is the real check: it must pass with no remaining references to I.g0_2, and the spinners should render as before.